In QueryCursor, the code that gathers cell metadata for headers and values casts the results of getDimensionMetaData and getValueMetaData to InfoAccessDataItem. Those casts are redundant, add noise and warnings, and must be kept in step with the helpers' signatures. The assignments should read cleanly without them, and the behaviour of every cell region must stay the same.

The metadata lookup splits the grid into regions. Rows below pagecount are the page area. Rows from pagecount up to pagecount + columncount are column headers, and columns below rowcount there return an empty InfoAccessDataItem as the corner. Columns below rowcount in the data rows are row headers. Everything else goes to getValueMetaData. Each branch assigns to collect through an explicit (InfoAccessDataItem) cast. Since collect is already that type, the cast only helps if the helpers return something wider. I am changing them, probably in this and related files, so that they declare InfoAccessDataItem as their return type. That makes every cast redundant, and I can drop all four.

Keeping the casts would still compile, but they hide the real contract and would mask a type mismatch if a helper ever changed again. Overrides of getDimensionMetaData or getValueMetaData in subclasses need a look, because each one must now return a compatible type. The null checks on collect, which decide whether the next region is tried, keep the same meaning. A test should assert that page, column-header, row-header, corner and value cells return the same items as before, including the empty corner cells.